Several tests simulate an unreachable server by pointing the HTTP proxy at a closed local port, and each copies the same few lines. The copies disagree in their details, such as when the socket is closed. The training-scheme test should do this the same way the others will, in one shared place, so the tests stay consistent and easy to maintain.

In the training-scheme test, the server outage is simulated by opening a ServerSocket on port 0, writing its port into the http.proxyPort system property, and then closing it. The socket is not wrapped in try-with-resources, and it brings its own java.net.ServerSocket import just for that. Other tests do the same thing with small differences: two close the socket before reading the port, and others save the old port and restore it. I'm moving this into a single helper on AppTest, deadProxy(), which opens the socket in try-with-resources and wraps any IOException in an AssertionError. Each test then calls that helper, and the ServerSocket import can go.

In this file the behaviour stays the same: the proxy points at a port nobody listens on, so the pull-to-refresh fails and the test can check that the cached list is still shown. There is a small race, because the port could be reused once it is closed, but that was true of the old code too. The finally block that restores the real server still needs a look. The Settings and Timetable tests switch from restoring the saved port to calling TestServer.start(), so I should check that this file's cleanup points back at the test server the same way.